The `get_characteristic_by_name` operation on the SensorSimulator CORBA stub and POA tie names its parameter `attribute`, even though it looks up a characteristic by its name. The parameter should be called `name` so the generated Java matches what the operation does and reads clearly.

Today `_SensorSimulatorStub.get_characteristic_by_name` takes a String called `attribute`. On the remote path it writes that string into the request with `write_string`. On the local path it passes it straight to the servant. `SensorSimulatorPOATie` forwards a parameter with the same name to its delegate. The name is misleading, because the value is a characteristic name and not an attribute. It probably comes from an older or mismatched IDL parameter name. Renaming it to `name` in both places keeps the stub and tie consistent with each other and with the operation's meaning. Java parameter names play no part in the method signature, so callers and implementors of `SensorSimulator` are unaffected.

This is a pure rename with no change in behaviour. The request name "get_characteristic_by_name", the marshalling order and the `NoSuchCharacteristic` propagation all stay the same. Every use of the old identifier inside each method has to be updated: the `write_string` call and the servant call in the stub, and the delegate call in the tie. The interface declaration and any IDL probably deserve a look so the naming matches there too. A compile is the main check. A round-trip test of lookup by name, both local and remote, should pass unchanged.